The screen-rendering code builds its rows and columns on arrangement objects from a local `x` package: `x.Arrangement` with its `Start`, `Top` and `Center` fields, plus a separate `x.Horizontal` type. Other screens use similar local `layout` packages. Each screen has its own copy of a concept that Compose's foundation layout library already provides, so the code drifts from what the row and column measure policies really expect, and it is harder to read and maintain. I want these screens to use Compose's standard `Arrangement` values and types, with the layouts looking exactly as they do today.

Right now `ContentRenderer` imports `x.Arrangement` and `x.Horizontal`. Every row it builds passes `Arrangement.Start` or `Arrangement.Center` to `RowKt.rowMeasurePolicy`. Every column passes `Arrangement.Top` to `ColumnKt.columnMeasurePolicy`. In two list branches it also stores `Arrangement.Start` in a local typed as `Horizontal`, next to the `PaddingValues` and `RoundedShape(8)` set up for the lazy list. These are plain static fields on a local class. Nothing here shows that they differ from Compose's `Arrangement.Start`, `Top` or `Center`, but they are a second copy of the same idea.

I want the real Compose object behind all of this, `androidx.compose.foundation.layout.Arrangement`. From Java that is a Kotlin `object`, so I reach it through `Arrangement.INSTANCE`. The values come from `getStart()`, `getTop()` and `getCenter()`. The horizontal type becomes the nested `Arrangement.Horizontal`. I prefer this to keeping a thin local wrapper that forwards to Compose, because a wrapper keeps the duplicate type around. It also leaves the question open of which `Horizontal` the measure policies really take. Once this file no longer refers to `x.Arrangement` and `x.Horizontal`, I drop both imports. The other `x` imports stay, because `CardScope`, `ColumnKt`, `MeasurePolicy`, `PaddingValues` and the rest are still in use.

I map each value one-to-one and change nothing around it. Start stays start, top stays top, and the centered row in the 14-padding branch stays `getCenter()`. The vertical alignments, such as `Alignment.Companion.getTop()` and `getCenterVertically()`, stay as they are. The `$changed` ints passed to the policies (0, 48, 54) stay as they are too. So do the weight clamping to `Float.MAX_VALUE`, the padding values and the replace-group keys. I am not touching any of that, so these calls should produce the same measure policies and the same layout.

This has to be done in the other screens at the same time, or the codebase ends up half on each type. `ComposeScreens`, `QuizReviewCardContent` and `QuizResultItemContent` import their own `layout.Arrangement`, `layout.Arrangements`, `HorizontalArrangement` and `SpacedArrangement` in the same way. There, `new SpacedArrangement(8)` and `new SpacedArrangement(10)` become `Arrangement.INSTANCE.spacedBy(8)` and `spacedBy(10)`. I need to check whether the `x` and `layout` arrangement classes have callers anywhere else. I should delete them only if nothing else uses them. The `rowMeasurePolicy` and `columnMeasurePolicy` wrappers in `x` and `layout` must accept the Compose types. I still need to check their signatures and adjust them if they take the old local types.

One edge case is how the local `Center` lays out children compared with Compose's `Center`, and the same for any spacing behaviour hidden in `SpacedArrangement`. If the local versions rounded or distributed space differently, the screens would shift slightly. I should compare the two before relying on the swap. The unused `horizontal` locals in the list branches keep the same role. Only their declared type changes to `Arrangement.Horizontal`.

For tests, a Compose UI test per screen should pin down child placement. In rows, children sit at the start edge, or centered for the centered row, within the given padding. In columns, children stack from the top. The weighted column fills the space left after the image and the spacer. For the spaced rows in the other screens, the gap between children should be 8 and 10. Screenshot comparisons taken before and after the switch would catch any pixel shift from a different arrangement.